When a logged-in user's record is missing from the user cache, the phone endpoint at /app/record/phone does not reliably give back a campus phone number. Such a user should get the first configured campus phone, so the mobile app always has someone to call.

The existing phone test covers the normal path. An admin whose campus is c1 first gets "没有配置校区电话". Once manager_phone_campus_c1 is stored as "0571-88", the same admin gets that number. What is not covered is a valid token whose user id is absent from the cache. The lookup probably resolves the caller's campus through the cache, so an uncached user has no campus to key the config on. I still need to check what the endpoint returns in that case. The fix I want is a fallback to the first configured campus phone, rather than an error or the not-configured message. Refusing the request would leave the caller with nothing to dial.

For the test, I build a token straight from TokenBean with the id "alarm-test-uncached" and the "admin" role, then call the same endpoint. The test base shares its database, so other tests may have stored other campus phones. That means "first" may not be c1. I therefore assert only that the data starts with "0571-", not the exact "0571-88". The case where no campus phone is configured at all still needs a look, so that it keeps the existing message.